Home screen widgets should reflect today's schedule whenever an event is created, edited or deleted in the event editor, and when an event is cancelled or restored. The widget-refresh call used on these paths is being replaced by a single update entry point. Every path should use it consistently, so widgets don't show stale data.

Today the event editor calls TSAdapterWidgetProvider.refreshWidgets in two places. One is after a delete, guarded by isTodayStatusChanged(event, null). The other is after a save, guarded by isTodayStatusChanged(event, event1). CancelEventActivity makes the same call when the event is today. The widget provider's entry point is moving to updateAllWidgets, so these call sites need to switch to it. Each guard stays as is, so widgets are only touched when today's status actually changes or, in CancelEventActivity, when the event is today. I am renaming the call rather than adding a wrapper around the old name, because one entry point is easier to keep consistent.

Beyond this file, CancelEventActivity needs the same switch. It also now takes its fragment factory from CancelEventFragment.Factory instead of Companion. Other callers of refreshWidgets probably exist and still need a search. A test should check that deleting an event today, or moving an event into or out of today, updates the widgets, and that edits which leave today's status unchanged do not.